The type that represents a text run on a page is named `TextNode`, while its siblings in the page object model are named `PathObject`, `ImageObject` and `FormObject`. That inconsistency makes the API harder to read and to search. The type should be renamed to `TextObject`, and every user of it should follow: page text extraction and styling, the renderer, text layout, text block building, and clip entries. The rename must not change any behaviour. Callers outside the library have to switch to the new name.

Today `TextNode` is used across the code as the text member of the page object hierarchy. In this file, `PdfPage` keys its per-run style cache on it: an `IdentityHashMap` from the run to a `PdfTextStyle`, so all glyphs of one run share a single style instance. `buildTextStyle` takes the run and reads its `font` along with the matrices. `TreeRenderer` dispatches on `PathObject`, `TextNode` and `ImageObject`, and that line shows the naming mismatch plainly. The fix is a rename, not an alias or a subclass. Keeping both names would leave the confusion in place and would split the `instanceof` checks.

In this file the work is the import, the map's key type, the local variable from `glyph.run()`, and the `buildTextStyle` parameter. I keep the local name `node` because that churn adds nothing. Other places need the same treatment: the `Glyph2` record component `run` and `LayoutState.lastRun` in `TextLayout`, the clip list in `PageObject.Entry`, `TextChunk.state` and the pattern matches in `TextBlockBuilder`, and the renderer methods. A missed `instanceof` would still compile if some other class kept the old name, and it would quietly skip text. So I'll search for any leftover `TextNode` before finishing.

No logic changes. Identity keying, the null style for `GENERATED` glyphs or glyphs without a run, and the first-glyph matrix rule all stay as they are. Existing extraction, styling and rendering tests should pass unchanged. It is worth checking a test that glyphs of one run still share the same `PdfTextStyle` instance.